When the two account-balance methods on SpotAllFacade are called through the Feign client, the QueryAccountRequest filters never arrive at the spot service. Callers get unfiltered or wrong balances. The filter fields should reach the server as query parameters so remote callers get correctly filtered results.

SpotAllFacade is a @FeignClient interface. Both account-balance methods take a userId, constrained @NotNull and @Min(1L), and a QueryAccountRequest marked only with @ModelAttribute. That annotation tells Spring MVC how to bind query parameters into an object on the server side. The OpenFeign contract does not use it to expand a bean into query parameters, so on the client side the request's fields are probably never sent as the GET query string. The new integration test starts a real service and calls it through SPOT_ALL, which is what exposes this.

I'll add @SpringQueryMap next to @ModelAttribute on both methods, along with its import. Keeping @ModelAttribute preserves the server-side binding for implementations of the interface. I could flatten the request into separate @RequestParam arguments instead, but that changes the facade signature for every caller. Null fields should simply be left out of the query.

Tests should check through the Feign client that each filter field actually narrows the results, for both the paginated and the non-paginated method.